The emulated NAS file-level-recovery session only implements the plugin-side NasFlrSession interface, so it does not have the same type as the controller's real NAS FLR sessions. Recovery opened against the emulated repository should be handled like a real NAS FLR session.

NasEmulatedFlrSession serves fixed folders and generated content instead of reading a backup. Today it only implements the NasFlrSession interface, which extends ItemRestoreSession with the FLR and NAS request and result types. Elsewhere the project probably relies on the controller's concrete class, com.nakivo.nbr.controller.backup.nasflr.NasFlrSessionImpl, for example through casts or base-class state. If so, a session handed out by the new emulated repository, which imports NasEmulatedFlrSession, would fail there. The simplest fix is to make the emulated session extend NasFlrSessionImpl and keep the interface so its contract stays explicit. Wrapping or delegating would mean copying whatever the base class carries.

I still need to check NasFlrSessionImpl's constructors, because the emulated constructor may have to call super with suitable arguments. I also need to check which base methods the emulated overrides now replace, and that nothing inherited tries to touch real backup data. A test should open an NAS FLR session through the emulated repository and confirm it is accepted as a NasFlrSessionImpl. It should also confirm that listing and download still return the emulated folders and content.